The AfteCylinder model in the ground-station command-center package keeps all its values in private, capitalised fields. Callers can reach them only through getters and setters, and the names do not follow normal camel-case style. I want FillColor, Utilized, EmptyColor, Capacity, AFTEName and Actual exposed as public camel-case fields that callers can use directly. JSON from the server must still fill them from the same capitalised keys. The existing getters and setters and the toString text must keep working exactly as before, so current callers and logs are unaffected.

Right now AfteCylinder holds seven nullable String fields, all private and all capitalised: FillColor, Utilized, EmptyColor, Capacity, AFTEName, Actual and Pending. Each has an explicit get and set function. The setters take a non-null String, so a field cannot go back to null once it is set. Gson, or whichever JSON mapper fills this class, probably binds by field name. That means the capitalised field names are what currently match the server keys.

Renaming the six fields to fillColor, utilized, emptyColor, capacity, aFTEName and actual would silently break that binding, so each one gets a SerializedName annotation carrying the old capitalised key. Making them public Kotlin vars raises a problem. A property named fillColor would generate its own getFillColor/setFillColor on the JVM, and those would clash with the hand-written functions of the same signatures. Marking the fields JvmField avoids generating accessors, so the field becomes a plain public JVM field and the explicit functions stay as they are. The other route is to delete the explicit functions and rely on Kotlin's generated accessors. I am not taking it, because the setters' non-null parameter type would change and Java callers probably depend on the current methods.

Pending stays a private capitalised field with its getter and setter untouched. The getters and setters for the six renamed fields only need their bodies pointed at the new names. toString keeps its printed labels ("FillColor = ", "Utilized = " and so on) and only changes which variable it interpolates, so its output text is unchanged. The same pattern is being applied to sibling models such as the wear-side AfteCylinder, the two HumanData classes, RpaData, GSErrorTrend and CCCategoryWiseData. Any Java code that reached these fields by reflection under the old names still needs a look.

A test should deserialize a JSON object with capitalised keys (FillColor, Utilized, EmptyColor, Capacity, AFTEName, Actual, Pending) and check that each getter and the matching public field return the input value. It should also check that serialising the object back writes the same capitalised keys, not lowercase ones. Finally, it should assert that toString output still matches the old format, with "null" for unset fields.